In the auto-slipping ViewPager, autoplay without looping ends up on a padding page instead of a real one when it reaches the end. Jumping to a page by index also does not use the configured scroll duration for that move. Non-looping autoplay should stop after the last real page and return to the first real page. Explicit page jumps should animate at the configured speed.

The adapter appears to pad the real pages with an extra page at each end. The evidence is that the method that sets the page takes a real index and calls setCurrentItem(pageIndex+1), and it reads the title from position pageIndex+1. In the non-looping autoplay branch, though, the code checks for getCurrentItem() == adapter.getCount() - 1 and then jumps to position 0. Both of those are padding positions. So autoplay steps onto the trailing padding page before it stops, and it lands on the leading padding page. The fix is to treat getCount() - 2 as the last real page and position 1 as the first real page. That matches the +1 offset the rest of the class uses. autoPlay still turns off there.

In the page-index setter, setCurrentItem runs before mScroller.setmDuration(VIEWPAGER_TIME). The duration therefore only takes effect on the next scroll, not this one. Setting the duration first fixes that. A test should check that with looping off, autoplay stops on position 1 after the last real page and never shows position 0 or getCount()-1. A second test should check that a jump by index uses VIEWPAGER_TIME.